Users cannot send a photo of their Aadhaar card from the app for review. The app needs a way to submit that image. On success it should refresh the user's stored details, confirm, and close the screen. On failure it should tell the user the upload failed.

The dashboard view model already wraps API calls with enqueue, which takes a success callback and a failure callback. getUserDetails refetches the user and keeps them under "USER_DETAILS". There is no call for an Aadhaar image yet, so the API interface needs a form-encoded POST to post/upload_aadhar_image. It sends userid and aadhar_image and returns a StatusResponseModel. I'll add a view-model method that takes the Base64 string and the calling Activity. I'm passing the Activity rather than observing LiveData because the outcome is a one-off toast and a finish(), not state that should persist.

On success I call getUserDetails, so the newly stored image reaches the cached details. I then toast the server message and fall back to "Uploaded" when the body or its message is null, then finish the activity. On failure I only toast "Upload failed" and keep the screen open so the user can retry. A test should check both paths, including the null-body fallback text.